The transfer screens call setVisibility with bare integers, 8 and 0, and a comment is needed to explain what they mean. These calls should use the named Android visibility constants so the intent is clear and readers don't need to know the numbers. Behaviour must not change.

In AccountSelectListener's onClick, picking an account whose code is not "006" hides the free-text input with setVisibility(8) and shows the hint with setVisibility(0). Picking "006" does the reverse. A comment admits that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but magic numbers hide the meaning. A typo like 4 (INVISIBLE) would also look no different. I'll switch to View.GONE and View.VISIBLE, importing android.view.View here. That is better than defining local constants, because the framework names are what Android readers expect and they compile to the same values. The explanatory comment becomes redundant, and I could drop it.

The same literals appear in ArraySelectListener, ItemSelectListener, ForeignDepositTransfer, CurrencyCheckClickListener and ConfirmTwToForeignTransfer, so I'll update them together. I'll check each file's imports. A file that references View only through a fully qualified name still needs the import or the qualified form. Nothing functional moves. A test would pick each branch, "006" and otherwise, and assert the input and hint visibilities are the same as before.